ReasonClickListener pulls its intrinsics and trim helpers from the `runtime.Intrinsics` and `text.StringOps` packages. Other screens already use the standard Kotlin runtime classes. This file should also use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the project builds against one consistent set of runtime classes and behaviour stays unchanged.

In `ReasonClickListener`, the reason text is read from `formItemBinding.label` and trimmed with `StringOps.trim`. The result is turned back into a string, so input made only of whitespace counts as empty. An empty reason keeps the dialog open and shows a snackbar. The imports point at `runtime.Intrinsics` and `text.StringOps`. The sibling listeners and activities are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file has to follow or it will keep depending on the old packages.

I swap the two imports and call `StringsKt.trim` with the same argument. The trim then probably behaves the same way, with whitespace-only text ending up empty. I still need to check that any `Intrinsics` calls elsewhere in this file use method names that exist on the real class, because another file needed `throwUninitialized` renamed to `throwUninitializedPropertyAccessException`. A test should enter a whitespace-only reason and confirm that the snackbar appears and the dialog stays open. It should also confirm that a padded non-empty reason is submitted trimmed.